Printing a sale's nota always comes out on ISO A4, whatever paper the business has chosen for its nota in Identitas usaha. Shops that print on other paper, such as a narrower receipt size, get a print job sized wrong for their printer. Wanted: "Cetak nota" from a sale should use the nota paper set in the business settings. Existing callers that print other documents and expect A4 should keep printing on A4.

Right now HtmlPrinter.printHtml takes a context, job name, HTML and an onResult callback. It sets mediaSize to PrintAttributes.MediaSize.ISO_A4 inside the method. It checks that value under the name "media" along with the other parameters. Without a PrintManager it reports the message and false to onResult at once and creates no WebView. The paper is fixed in the printer itself, so no caller can ask for anything else. That is why ExportJob, which already has a mediaSize in hand, cannot honour it when printing.

I plan to overload the method rather than change its signature. One version takes a PrintAttributes.MediaSize and holds all the current logic. The old four-argument version keeps its behaviour and simply passes ISO_A4 through. Callers that have no paper setting stay on A4 without any edits. I'm not adding a nullable or default parameter, because the existing non-null check on mediaSize should still guard the new version. I'll move the doc comment about the missing-PrintManager path onto the new version, since that is where the behaviour now lives.

Elsewhere, ExportJob's Print branch needs to pass its mediaSize on. SaleDetailScreen should stop hard-coding ISO_A4 and hand in the paper chosen for the nota in the business settings. A test should check that the four-argument call still reaches the print service with A4. It should also check that a non-A4 size passed through the new version is the one the job uses, and that the no-PrintManager path still calls onResult with false.